The push message list still gets the user's mobile number from the old `getUser_2()` accessor on `CustomApplication`. The rest of the app is moving to `getUserInfo()` as the single source for the logged-in user. Both the first-page load and the paging load should use that same user record. That way the list always matches the account the rest of the app treats as current.

Both `getMessage()` and `getMoreMessage(page)` in `PushMessageListActivity` call `getPushMessageList` with `CustomApplication.getInstance().getUser_2().getMobile()`. `getMessage()` always passes page 1, and `getMoreMessage` passes the page it is given. The same `getUser_2()` call shows up in the reply, visa, message-group, feedback, ad-detail and order screens. Every one of them is moving to `getUserInfo()`. If two user accessors live side by side, one of them can go stale after login or profile changes. A screen still reading the old one could then ask for another account's messages. So I'm switching both calls here instead of leaving this screen on the old accessor or wrapping it in a helper. The paging, the schedulers and `bindUntilDestroy` stay as they are.

As I understand it, `getUserInfo()` exposes `getMobile()` with the same meaning as before, but I still need to check that. Here I don't guard against null, just as the old code didn't. Only the ad-detail screen has a null fallback, so a logged-out user reaching this list probably still needs a look. A test should check that both the refresh and load-more requests send the mobile from `getUserInfo()`, with page 1 and page n respectively.